LoggingSubscriber extends a base class imported as `rx.g_2` and overrides methods named `m_` and two overloads called `a`. These names are unclear and do not line up with the RxJava subscriber API used elsewhere. It should read as a normal RxJava Subscriber, keep the same behaviour, and compile against the real library.

Today the class extends `g_2<T>` and overrides `m_()`, `a(Throwable)` and `a(T)`. By their bodies, these are completion (a no-op), error (passed to `AppLogger.logException`) and next-value (a no-op). Neighbouring code that works with subscribers is moving to `rx.Subscriber` with `onCompleted`, `onNext` and `onError`. A subclass that still extends `g_2` and overrides `a` and `m_` will probably stop compiling once those odd types are gone. Even if it still compiles, its callbacks would no longer be the ones that get called.

So I extend `rx.Subscriber<T>` and rename the overrides to `onCompleted`, `onError(Throwable)` and `onNext(T)`. The bodies stay exactly as they are. I keep `@Override` on all three so the compiler checks the signatures. This matters because `onError` and `onNext` replace two `a` overloads that differed only in parameter type. A test should subscribe this class to a failing Observable and check that the exception reaches `AppLogger.logException`. A second test should check that values and completion are dropped without any error. Other places that extend or call `g_2` still need a look.